The main screen's battery percentage label is held in a field named `mBatteryProcess`. The name reads like a typo of "progress" or "process" and does not say what the view shows, so readers of the activity and the broadcast receiver can misread it. The field should be renamed to describe the battery percent it displays. Behaviour and layout must stay the same.

`MainActivity` binds `R.id.home_battery_process` to a public `TextView` called `mBatteryProcess`. The view binding class `MainBinding` fills it with `findRequiredViewAsType` and sets it to null in unbind. `MainActivity` writes the raw percent into it when `percent >= 0`. `BatteryChangeReceiver` writes the value formatted with `R.string.battery_percent`. The field is a plain text label for the percentage, so the name is misleading. I'm renaming it to `mBatteryPercent`. I'm leaving the layout id `home_battery_process` alone. Renaming the id would touch the XML and resources for no behavioural gain, and the siblings `home_temp_process` and `home_voltage_process` follow the same pattern.

The binding class assigns the field directly, so it has to change in step with the activity. That means the assignment in bind, the description string "field 'mBatteryPercent'" used in error messages, and the null-out in unbind. Any other code that reads `mBatteryProcess` would stop compiling, so I still need to search the project for remaining uses. A build is the main test. A quick run should also show the percentage label updating from both the activity path and the receiver path. Behaviour should not change.